Screen durations are wrong when one screen opens another. Android starts the new screen before it stops the old one. So the old screen's reported time is measured from the new screen's start, and comes out near zero instead of the time it was actually shown. Each screen should report its own time, from its own start to its own stop, whatever opened in between.

Today the callbacks keep a single `startTime` field. Every `onActivityStarted` overwrites it, and `onActivityStopped` subtracts it from the stop time. When the first screen opens a second, the second's start lands before the first's stop. The first screen's duration is then measured from the second's start, which is wrong. I'll replace the field with a map from the `Activity` instance to its start timestamp. Start puts an entry, and stop takes it out with `remove` and subtracts. Removing keeps the map from holding on to stopped activities.

I key by the instance rather than by class name, because two screens of the same class can be open at once, and a name key would collide the same way the shared field does. The test should pin down exactly that case. Set up one `ScreenActivity` and idle 3 s. Set up a second `ScreenActivity` opened from it, then stop the first: it should report its own 3 s. Then idle 2 s and stop the second while the app is in the background: it should report 2 s. The test's description should also say "each screen's own duration".